The second-kill activity list response can't be fully serialized. The outer entity claims to be Serializable, but its nested data holder and lookup-list item classes are not, so passing it through an Intent or Bundle (or any Java serialization) fails at runtime. The whole response should serialize cleanly, including all its lists.

SecondKillActivityListResEntity already implements Serializable, but it holds a DataBean, and DataBean plus the lookup item classes YdLsBean, StatusLsBean, GroupLsBean and MtimeBean are plain static nested classes. Java serialization walks the object graph. The first non-serializable reference it reaches, DataBean in the data field, throws NotSerializableException. So the outer marker is useless as the code stands. The fix is to mark each nested class Serializable. Switching to Parcelable would also work, but it means writing a lot of boilerplate across five lists, and the outer class already relies on Serializable. Their fields are Strings, ints and lists, which serialize fine. The lists may be null, which serialization also handles. I still need to check the rest of DataBean, mainly whatever activity row type the one list besides the four lookup lists holds. If that type is another nested class, it needs the same marker too, or serialization will still fail. A test should build a populated entity, including null lists, and round-trip it through ObjectOutputStream/ObjectInputStream. It should assert that the ids and titles survive.